The notifications list's filter sheet does not work. Tapping the filter icon should open a bottom sheet where a user can pick an option such as Read, press Apply, and see only matching notifications. It matters because users with many notifications need to narrow the list to, for example, the ones they have already read.

The data binding mapper returns null for the notification_filter_bottomsheet tag, so the sheet never gets a binding. I need it to construct NotificationFilterBinding instead. That binding's click dispatcher calls onApplyClicked, onTypeClicked, onFirstOptionClicked, onSecondOptionClicked, onCloseClicked and onFilterClicked, which probably do not match what the view model exposes. The view model appears to offer numbered postAction1 to postAction6, so I will wire each listener to one of those: close to 1, type to 2, filter to 3, first option to 4, second option to 5 and apply to 6. I still need to check this order against the view model so Apply does not end up firing a close. The base binding also names a sortLayout field where the layout holds a filterLayout. I will rename the field and its constructor parameter so the generated subclass lines up with it.

A test should run the whole flow. Arjun opens Riya's message, goes back to the list, taps img_filter, chooses Read and then Apply. The list should then show her read message, and her unread interest should be gone. Because the list refreshes asynchronously, the test should poll until the interest entry disappears before it asserts anything.